Across the network callbacks, each response is read into a single-use string variable that is only handed straight to the JSONObject constructor. This adds noise to many near-identical handlers. The goal is tidier callbacks with the same parsing, code checks and toasts as today.

Today, in both OrderFragment callbacks (the order list load and the cancel-order call), the handler picks response.body(), falls back to errorBody() when that is null, and, if the body is non-null, reads body.string() into a local called result. It then passes result to new JSONObject and never uses it again. The same two-step shape appears in ServiceCenterActivity, ShareActivity, ShaiDaningFragment, MineTeamActivity, MineCompeteFragment, AddAddressActivity, MineInfoActivity, NameAuthenticationActivity, ShaiDanActivity and probably more files. There the local is named result, s, str or ret. I will fold the read into the constructor call in each place.

Behaviour does not change. body.string() is still called exactly once, and the null check on body still comes first. A malformed body still throws inside the existing try. The code branches, the toasts and the fastjson OrderBean parsing stay as they are.

I could pull this into a shared helper, but that would widen the scope, so I leave it. Before I drop a local, I need to check that nothing later in the block reads it, such as a log call. No new test is needed. Existing success, failure and malformed-JSON paths should behave the same.